The test helper that pumps the main looper until a condition holds never lets the looper's clock advance. Anything the app posts with a delay, as it does once a user has spent time on a screen, never runs in tests. A sign-up step 2 test needs that time to pass.

Today idleMainUntil loops until the condition is true, failing with "timed out" after 10,000 ms of wall time. Each round it calls idle() on the shadow of the main looper and then sleeps 10 ms so network threads can answer. idle() runs only tasks that are due now. A delayed post stays queued forever because the paused looper's time never moves. The new sign-up step 2 test goes from step 1 to step 2 and then submits PINs, and that path probably depends on such delayed work.

I'll add an optional Duration step that defaults to Duration.ZERO and call idleFor(step) in place of idle(). With a zero step, idleFor should act like idle(), so existing callers keep their behaviour. Putting step first and the condition last keeps trailing-lambda calls working. I'd rather not advance the clock by a large jump once, because stepping in small amounts each round keeps the delayed work in line with network answers, the way a user's time passes. The new test passes 100 ms and should pin down that the step 2 screen appears and that the server's 1007 error shows up.